The bonus balance write in the callback dispatcher goes through an unclear `n(...)` call on the user's reference. The user reference in the earn-money screen should become a normal Firebase database reference, so this code must call the standard Firebase API, and still save `bonusBalance` and report completion as before.

Right now the dispatcher puts `earnMoneyActivity.timestamp` into a HashMap under the key `bonusBalance`. It passes that map to `userRef.n(hashMap)` and attaches a `TaskCompleteListener(earnMoneyActivity, 2)` as the completion listener. The name `n` tells the reader nothing. `EarnMoneyActivity.userRef` is being retyped from `KeyCollector` to `DatabaseReference`, so `n` will probably stop resolving. The intent is a partial update of the user node, so the call I want is `updateChildren`. It only writes the given child keys and leaves the rest of `Users/<userId>` alone. Replacing the whole node would be wrong, and so would a `setValue` on a child path.

The map contents, the key, the listener and the cast to `OnCompleteListener<Void>` all stay as they are. The profile click listener gets the same rename, from `n` to `updateChildren` and from `b().j(...)` to `getReference().child(...)`. Other callers of `userRef` probably need the same change, and I still need to check them. A test should confirm that only `bonusBalance` changes on the user node and that the completion listener fires.